The settings screen's callback no longer matches the code around it, so the settings screen cannot be built. It still uses a dialog builder, a main-thread scheduler, and repositories on the session view model that do not exist in the form it expects. It also sets the update dialog's listeners as if they were plain properties. The "check for new version" entry, binding an account by id and token, and the optional and forced update dialogs all need to work again against what the session view model and the update dialog actually provide. Their visible behaviour should not change.

The callback branches on a kind. One branch publishes a loading Resource on the session view model's versionState and then starts a version request. Another takes a pair of an id and a string and binds an account, observing the result on the main thread. A later branch looks at the AppVersion. When forcedUpdate is 0 it builds a dismissible update dialog from four string resources and records when the user was last told. Otherwise it builds a dialog that cannot be cancelled. Several pieces it calls through point at something that is not there. On the view model it expects versionRepository and accountRepository, but SessionViewModel holds an AppConfigRepository named repository and an AccountAuthService named config. It imports BookNavigator and MainThreadScheduler from packages that do not exist. It assigns onSelectionChanged and onCountChanged on UpdateVersionDialog as properties.

I want to rewire the callback to what exists and leave its logic alone. The version request goes through repository.fetchAppVersion(), which is probably the method the AppConfigRepository offers for this. The bind goes through config.loginByUuid with the same Long and String arguments, and it observes on AndroidSchedulers.mainThread(), which is what the other view models use. The dialog builder becomes BookNavigator in the navigation package. Its createUpdateDialog takes title, description, negative and positive texts and puts them into the dialog's arguments, which fits the four strings the callback already passes. I could have restored the old names instead, but that would mean adding wrappers to SessionViewModel that exist only for this one class, so I'd rather call the real members.

The dialog listeners on UpdateVersionDialog are set through methods. For the forced dialog I pass the selection listener as it is. For the count listener I wrap LazyProvider(fragment, 0) in a lambda that calls invoke(), because LazyProvider probably isn't the function type that method expects. The loading emission needs an explicit Resource<Any>(Loading), since versionState is an untyped subject and nothing else fixes the type parameter. The ViewModelCallback the bind observer uses, with kind 1 for a finished sign-in, routes into resultSubject. That subject still needs a look on SessionViewModel, as does where the kind 0 version path ends up.

A test should pin down these behaviours. Loading reaches versionState before the version request is made. The bind result is delivered on the main thread. An AppVersion with forcedUpdate of 0 shows a cancellable dialog carrying the four texts and stores the last-notified time. Any other value shows a dialog with isCancelable false, whose count action launches the main screen.